The view-binding classes and view helpers in this module take their layout and view ids from an `AppResource` holder in a `resources` package, not from the module's own generated `com.draneria.base.R`. The module's own ids should be the single source, so that inflation and view lookup use exactly the ids the build assigns to its layouts. Observable behaviour should stay the same.

Today `DialogShareBinding.inflate` inflates `AppResource.Layout.dialog_share`, and `bind` looks up `AppResource.Id.llWeChat` and then `AppResource.Id.llWeChatPYQ`. The sibling bindings and the Kotlin `shareDialog` and `addFooter` helpers use the same holder. Every value passes straight to `LayoutInflater.inflate` or `findChildViewById`/`findViewById`. If the holder's constants ever differ from what the resource build generates, inflation or lookup would fail at runtime rather than compile time. The generated `R` always matches the resources, so I'm switching every reference to `com.draneria.base.R`, using its lowercase `layout` and `id` nested classes.

This is a mechanical swap, with no wrapper or re-export kept, because a second source of ids is the problem itself. The order of lookups must stay as it is, llWeChat before llWeChatPYQ, so that when both are absent the reported id is still llWeChat. Attach-after-inflate is also unchanged. Other files that still import `resources.AppResource` need the same edit, and I should check whether anything else still depends on that holder before it can go. A test should inflate each binding, confirm its fields are non-null, and confirm that a root missing llWeChat reports that name.